The party status menu and the character model use stat accessor names that don't match what the values are. The menu shows magic defense by calling something named "luck". It shows the experience needed for the next level through a "mag bonus" getter, and attack through a "speed total" getter. Level-up code stores level-table columns into setters whose names suggest other stats. The code is hard to read and easy to break: anyone changing the combat or status screens has to guess what each number really is. Each stat should be reachable under the name of what it represents, with the numbers shown and calculated staying the same.

Right now the status page in the party menu draws its stat block by calling getSkillPoints, getAgiTotalFromSkills, getAttackBonus, getSpeed, getLuck, getResistTotal, getVitality and getSpirit, in layout order. It then draws getSpeedTotal and getDefense beside the attack and defense labels. The member row prints getMagBonus in red digits under the level and experience figures. The skill-use path takes the target's resistance from getLuck. The static applyLevel routine loads a row from LevelTable and writes index 0 to setMagBonus, index 1 to setHpBonus, index 2 to setAtkBonus, and so on through setBaseSpd for index 9. Read on their own, none of these names say what the screen or the formula means.

The cause is in Character. Its fields carry names like hpBonus, magBonus, resBonus and guard, and those don't match their use. getLevel returns resBonus, for example. Callers copied those names, so the mismatch spread. Working out what each slot really holds from how it is used gives this: index 0 of the level row is the experience needed for the next level, the red number in the member row. Index 1 is base max HP, since setHp(getMaxHp(0)) follows it. Index 2 is base max MP. Then come strength, constitution, agility, wisdom, accuracy, evasion and magic attack. On the status page the slot labels line up with wisdom, accuracy, magic attack, speed, magic defense, evasion, strength and constitution, with attack and defense as the totals.

I'm renaming the accessors in Character and updating every caller together, not leaving the old names in place with comments or adding alias methods beside them. Aliases would leave two names for each stat, and the misleading one would keep getting used. A clean rename means the compiler flags any caller I miss. That matters because CombatEngine, SaveManager and probably other screens call the same methods. In CombatEngine the hit chance becomes accuracy minus evasion, physical damage uses attack plus strength against defense plus constitution, and magic uses magic attack against magic defense. Those formulas now read the way the game intends them to.

The main risk is a wrong pairing, where a caller ends up on a different field than before. The intent is a pure rename, so every new getter has to resolve to the same stored value as the old one at that call site. I still need to check that in Character for each pair, especially the derived totals: getAttack where getSpeedTotal was used, getAccuracy for getAgiTotalFromSkills, and getMagicAttack for getAttackBonus. Those probably add equipment or effects on top of a base, and that logic must carry over unchanged. getMaxHp(0) and getMaxMp are already named correctly and stay as they are.

SaveManager reads integers in a fixed order and compares them against the character. The order of reads must not change, only the getters used to compare, or existing saves would stop validating. applyLevel and the level-up path in CombatEngine have to write the same table indices into the same fields. That keeps HP and MP recomputation after setBaseMaxHp and setBaseMaxMp correct.

A test should load a character at a few levels through applyLevel and check that each getter returns the expected LevelTable column. It should check that the status screen values for a known party member match what they were before. It should run the combat hit and damage formulas with fixed stats and get identical results. It should also write and read a save so the validation sequence still accepts it.